Choosing Quit in the in-game pause menu and confirming with yes does not end the app. The game loop is only suspended, so the player is left on a frozen screen instead of leaving the game. The pause menu's Quit should behave like quitting from elsewhere and end the app with a normal exit status. Returning to the main menu and picking Continue should also reliably reload the level with its player. The pause-menu test should cover both paths so neither can break silently again.

Today `pauseAll` in MathUtil only calls `instance.pause()` when an instance exists. Its doc comment describes it as the activity's pause, but it is also what the pause menu's Quit (and GameScreen.setActive) end up calling. That is why confirming Quit just stops the loop and leaves the process running. The simplest fix is to have `pauseAll` delegate to `quit()`, since that is the app-ending path the rest of the code already uses. I prefer that to adding a separate exit call at the menu's call site, because both callers mean "end the app". I still need to check that GameScreen.setActive really wants that behaviour, and that nothing else relies on `pauseAll` merely suspending.

In GameScene the loading state tracks its step in a field called `loadingStep`. It is set to 0 before the state-4 transition, to 3 when the loading sprites are dropped, and to 1 when Continue or New Game sets `targetState` to 15. The switch and the `!= 0` / `== 0` checks read it. `cacheMode` looks like it carries the same meaning, so keeping two fields risks them drifting apart. I fold `loadingStep` into `cacheMode` and delete the field. Whether anything else writes `cacheMode` in a conflicting way still needs a look.

The test should continue the existing pause-menu scenario rather than start a new one, because the state after "yes leaves for the main menu" is exactly where Continue is reached. After selecting Continue it should see the loading state and wait, with a frame bound, for `loadingDone`. Then it confirms state 15 with a non-null player. From there it opens the pause menu, moves down to the sixth entry, selects it and checks that dialog 18 is active. It then moves to yes and confirms. Catching the exit needs a temporary SecurityManager whose `checkExit` throws QuitTest.Exit. The test must remove that manager in a finally block and assert status 0. Because the SecurityManager API is deprecated for removal, the test needs `@SuppressWarnings("removal")`.